The coupon rows on the order submit screen show the wrong figures. Type 1 coupons fill the price text with source and target names, and type 3 with the target name. Buyers should see the threshold and discount amounts those strings are meant to carry.

Right now, when OrderSubmitAdapter binds a coupon row of type 1, it formats string 2131165673 with couponItem.source.name and couponItem.target.name. For type 3 it formats 2131165674 with couponItem.target.name. Type 0 gets a fixed string. Any other type keeps whatever text the recycled row had. The coupon data probably carries the spend threshold and discount value as threshold.amount and value.amount, and those are what the two strings should show. So I'll pass threshold.amount and value.amount for type 1 and value.amount for type 3.

I'll leave the type dispatch and the "other types keep old text" behaviour alone. This fix is about arguments only. The cart adapters use the same coupon names, so they need the same change: OrderCartSimpleAdapter and the actionView text in OrderCartAdapter. The comment in this method still describes names and should be reworded. A test should bind type 1 and type 3 items with known amounts and check the exact text in priceView.